The rotate gesture detector reports rotation through a listener whose methods read as generic offset callbacks, `onOffsetChanged` and `onOffsetChangedWithIndex`, though they carry an angle and a pivot. Implementers cannot tell what the values mean. The rotate callbacks should say plainly that they deliver a rotation angle with a pivot, and the end-of-rotation pivot.

Today `RotateGestureDetector` calls `callback.onOffsetChangedWithIndex(rotateAngle, pivotX, pivotY)` while rotating. On ACTION_POINTER_UP, and through fall-through on ACTION_CANCEL, it clears `rotating` and calls `callback.onOffsetChanged(pivotX, pivotY)`. The method names describe an "offset" with an "index". The third argument, named index in the interface, is really the pivot's y, and the first is an angle. Anyone implementing `OnOffsetChangeListener` has to read the detector to decode the arguments. The comment over the cancel and pointer-up cases also names the misleading method.

I'm keeping the interface and its type name so existing wiring still compiles. I'm renaming only the two methods and their parameters, to `onRotate(angle, pivotX, pivotY)` and `onRotateEnd(pivotX, pivotY)`, and updating the interface doc and the detector's comment. Argument order and call sites in `notifyRotate` and `notifyRotateEnd` stay the same, and so do the null-callback guards. Every implementer of the listener has to be renamed as well, and those still need checking. A test should pin down two things: a two-finger rotation delivers the angle and pivot to `onRotate`, and lifting a finger or cancelling calls `onRotateEnd` with the last pivot.